The card-matching helpers for Card and DigitalCard, and the repository methods that prepare and provision cards, still use Java-style helper calls and nullable parameters for arguments that are always required. Make these APIs idiomatic Kotlin and tighten their types, without changing how cards are matched.

Right now both verifyCardByIssuerIdOrLastDigits extensions call a free function isNotNullOrEmpty(...) on issuerCardId and lastDigits before comparing them with the arguments. The checks on the card side stop a card that lacks an id or last digits from matching absent arguments, so that guard has to stay exactly as it is. I'll switch to a String? extension, this.issuerCardId.isNotNullOrEmpty(), so it reads like the rest of the Kotlin. That extension probably still needs to be added or confirmed to exist. The old free function is then likely unused here and could go.

This matches the wider cleanup. DeleteActivity should call card.verifyCardByIssuerIdOrLastDigits(cardId, lastDigits) as an extension instead of passing the card in. The repository overrides (prepareDigitalCard, startVts, startMdes, startGooglePay*, startSDXProvisioning) drop the nullability on required parameters, but issuerId in startGooglePayMdes stays nullable. Their interfaces and callers need matching updates. A test should cover a few cases: a card with a null or empty issuerCardId does not match a null cardId, a card with null or empty lastDigits does not match null lastDigits, and matching on either field returns true.